The item list content that renders note-form rows is typed against the account view model. The screen that uses it is the course screen, so the list is bound to the wrong view model and cannot be given the course's. The list should accept and hold the course view model, and items should render and act as they do today.

Right now ItemListContent stores a final AccountViewModel in its viewModel field and takes one as a constructor argument. In the composable body it copies that field into a local before building the row for the NoteFormState at the given index and wiring the four remembered actions. The rest of the code around it is moving to clearer types: ApiClient replaces the old repository type, and PracticeViewModel and the cast types replace short names. This list belongs with the course screen, so the field, the constructor parameter and the local in the body should all be CourseViewModel.

I'll keep the change to the types only. The parameter and local can keep the name accountViewModel, and the Y/q(false) bracketing around the remembered actions stays as it is. Whatever calls this constructor has to pass a CourseViewModel now, and the actions that call methods on the local need CourseViewModel to have matching members. Both still need a look. A test should check that a row built with a course view model still sends item clicks and edits through onItemAction and updates the three states.